The sticker picker still depends on the old expandable-list parent wrapper, while the project is moving its expandable lists onto one shared expandable adapter. The sticker picker's adapter needs to move with them. After the move, the picker must save and restore which sticker groups are expanded exactly as it does today, so a user coming back to the screen sees the same groups open.

Today the fragment handles expansion state in two places. When restoring, it wraps each entry of stickerAdapter.parentItems in a ParentItemWrapper. If stateMap marks that index true, it sets expanded and appends the wrapper's getChildItems() right after it. When saving, it walks adapter.items, skips null entries and fetches each row with getListItem. It recognises group rows with an instanceof ParentItemWrapper check and stores wrapper.expanded under i minus the number of children seen so far. Once the sticker adapter extends the shared base, group rows become ExpandableGroup instances, children come from getChildren(), and rows are read with getItem().

The instanceof check is the part that matters. If it still tested the old wrapper type, nothing would match and no state would be saved, with no error to show it. So I switch the type, the child accessor and the row accessor together and keep the save and restore logic the same. I still keep the rebuild of items on restore. The new base expands every group whose isAvailable() is true at construction, and the saved map has to override that. The index arithmetic stays unchanged: nulls are skipped and the parent key is the row index minus the children counted before it. Whether the old wrapper is still used anywhere else needs a look before it can go. A test should round-trip state: expand some groups, save, restore, and check the same groups are open with their children in order.